FilteredChequesPresenter casts the result of view() to IChequesView every time it needs fillList. That is noisy and hides a type mismatch the compiler should catch. The presenter should call the cheque-list view methods directly, with the view already carrying the right type.

In FilteredChequesPresenter, both onUpdateView and the completion callback that refills the list after restoring cast view() to IChequesView before calling fillList. The completion callback then calls view().scrollToPosition with no cast. So view() probably returns a more general view type from the base presenter chain, and only fillList needs the narrower type. The real fix is to have the presenter hierarchy expose its view as IChequesView. Probably that means a generic parameter or a covariant override in ChequesPresenter or its parent, which lives in other files I still need to check. Adding a local helper method that casts would only move the cast somewhere else. Once view() returns IChequesView, both call sites become plain view().fillList(...), and the IChequesView import is no longer needed here.

I need to confirm that scrollToPosition is still reachable through the new view type. I also need to check every other subclass of ChequesPresenter and whatever attaches the view, so none of them breaks. A test should pin down that onUpdateView passes the presenter's current data to fillList on the attached view.